The nearby view model cannot publish the shuffled anchor list. It calls an unclear helper `p()` on the shuffled list, and that conversion does not give the LiveData the type it expects. The shuffled list should reach the nearby list screen as a proper copy, so the radar gives way to the results.

When the nearby request comes back with a non-empty list, the view model shuffles `it.list!!` and posts the result to `mAnchorListLive` through `shuffledList.p()`. The name `p()` is unclear and does not say what it produces. The LiveData probably holds an ArrayList, and `shuffled()` returns a plain List. The fragment observes `mAnchorListLive`, passes the value to `mNearbyAdapter.setList`, and hides the radar. So if the conversion is wrong, the list never reaches the screen.

I am calling the shared `copyToArrayList` helper from the tools package, next to `launchOnUI`, instead of keeping an unclearly named local conversion. That makes the intent readable, and the posted value is a fresh list that the adapter can hold. I still need to check that the helper's return type matches the type `mAnchorListLive` declares. The empty-list branch, which calls `onGetNearbyList()` again, and the retry on a failed reply are not changed. A test should pin down that a non-empty reply posts an ArrayList with the same elements as the source, in any order.